When a teacher has no classes, tapping the send button in the parent circle teacher view crashes the app with an out-of-range array access. Tapping send with no classes should simply do nothing, because there is no class to post to.

Right now postParentCircle takes mVpViewPager.getCurrentItem() and uses it to index into getPresenter().getClassIds() and getClassNames(). It then opens PostParentCircleActivity with that class's id and name. The pages, tab titles, ids and names all follow the presenter's order, so in the normal case the indices line up. When the teacher has no classes, though, those arrays are empty. The current item is probably 0, and indexing position 0 of an empty array throws.

The simplest fix is an early return when the class ids array has length 0. I don't want to hide the send button instead, because that would touch layout and lifecycle code just to cover one edge case. I'll also update the existing comment so it says there is no class to post to. The guard only checks the ids array, so this assumes ids and names always have matching lengths. That is probably true, but it needs a look in the presenter. A test should confirm that with no classes the click doesn't crash and doesn't start the activity, and that with one or more classes the activity still gets the id and name for the current page.